When I unfollow everyone and pull to refresh the followed list, the old rows stay on screen and the followed count elsewhere in the personal center does not update. A refresh that returns an empty page should clear the list and broadcast the new total, which can be zero.

In the response callback, the clearing, broadcast and append sit inside a check that `response.data` is non-null and non-empty. That includes clearing `data` on a refresh (`type == 0`) and posting `CountChangedEvent(0, response.total)`. So an empty refresh skips both steps. The stale rows stay, and the count shown elsewhere stays at the old value. An existing comment describes this as intended, but it is exactly the bug: a refresh should mirror the server, including when the server has nothing.

I'll move the refresh branch out of the non-empty check. On `type == 0` with a non-null response, I clear `data` and post the total. Then, only if items are present, I append them. Paging (`type != 0`) keeps appending and still never broadcasts. A null response leaves the rows unchanged, as before. The old comment needs rewriting.

A test should cover three cases. An empty refresh clears the list and posts a count of 0. A non-empty refresh replaces the rows. An empty further page leaves the rows alone and posts no event.